The key handling in KeyNavListener is written with bare numbers: key codes like 20, 23, 66, 160, 96 and 62, action values 0 and 1, visibility 0 and the "no id" value -1. The only way to tell what each branch responds to is the comments above it. Whoever works on remote-control navigation for the onboarding and list screens has to decode these by hand. The comparisons should be written with the platform's named key-event and view values so the code explains itself, and D-pad and select behaviour must stay exactly as it is today.

KeyNavListener is a View.OnKeyListener that switches on a mode field. In modes 0 and 1, a key-down (action 0) with key code 20 moves focus down. Mode 0 moves it to a single target view. Mode 1 moves it to the first element of an ArrayList of views. In the onboarding mode, codes 23, 66, 160, 96 and 62 count as "select", and that click fires on key-up (action 1). Codes 19 through 22 look up the view's explicit next-focus id for up, down, left or right. If that id is -1, the listener returns false so default focus search applies. Otherwise, on the first key-down with repeat count 0, it finds the target from the root view. It requests focus there only if visibility is 0 and the target is enabled and focusable.

None of this is wrong at runtime. The problem is readability. Most of the onboarding literals already have a comment next to them translating them: DPAD_CENTER, ENTER, NUMPAD_ENTER, BUTTON_A, SPACE, View.NO_ID, VISIBLE. That is a sign the code should just use the names. The same cleanup is going through other classes in the project: IconCompat.TYPE_RESOURCE, Typeface.NORMAL, Paint.ANTI_ALIAS_FLAG, the Intent grant flags, the IBinder transaction constants and the Activity result codes. This file should follow the same pattern.

I'll replace each literal with its framework constant. That means KeyEvent.ACTION_DOWN and ACTION_UP for 0 and 1. It means KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for 19 to 22. It means KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_BUTTON_A and KEYCODE_SPACE for the select set. It means View.NO_ID for -1 and View.VISIBLE for 0. These are compile-time constants with exactly these values, so behaviour and bytecode stay the same. I could also rewrite the nested ternary that picks the next focus id as a switch. It is hard to read. But restructuring control flow is a separate decision and adds risk, so I'll keep its shape and only swap the numbers. The same goes for the unused initFlag and listInitFlag locals and the bare onboardingActivity.getClass() call. They look odd, but removing them is outside a constants-only change.

The comments that explain the literals become partly redundant once the names are there. I'll leave them for now, since they also describe intent, such as why moving only on the first key-down prevents skipping across views. Trimming them can come later. KeyEvent is probably already imported because the listener signature uses it. View is certainly imported, since the class implements View.OnKeyListener. I should still check the KeyEvent import before building.

The edge cases are all about keeping things equal. Key-up with repeat count 0 on an enabled view still triggers performClick. A held direction key (repeat count above 0) still does not move focus. A target that is hidden, disabled or unfocusable still counts as absent. In that case the branch still returns true, so the key is consumed. Any other key still returns false.

A test should dispatch ACTION_DOWN and ACTION_UP events to the listener. It should cover each of the five select keys and confirm the click happens on up only. For each D-pad direction, it should confirm focus moves to the configured next-focus view, and that nothing moves when the id is NO_ID or the target is not VISIBLE. For modes 0 and 1, it should confirm DPAD_DOWN focuses the target or the first list entry. Running the same assertions before and after the change should give identical results.